FragmentReplacer.replace calls fragmentManager.n(), then p(...) and i() on the transaction. These one-letter names say nothing about intent, and they only work against a build that exposes them. The helper should read and behave as a normal AndroidX begin-transaction, replace, commit sequence.

Today replace() gets a FragmentTransaction from fragmentManager.n(), calls p(containerResId, fragment) on it, and finishes with i(). The class comment also names n(). From the arguments and the order of calls, these are probably beginTransaction, replace and commit. The names are unclear, though, and they tie the helper to a library surface that may not match the public androidx.fragment API the imports point to. I switch to the public names beginTransaction(), replace(int, Fragment) and commit(), and update the comment so it stays accurate. Everything else stays as it is: the one transaction object, no back stack, and the plain commit rather than commitAllowingStateLoss or commitNow.

Because the class is stateless and static, callers don't change. Other code in the project probably calls the same short names and still needs a look. A test should check that replace() begins exactly one transaction, replaces the given container id with the given fragment, and commits it.